Comments across the data-binding implementation classes refer to methods by short, unclear names such as E(), B0, E1 and H1 instead of the real method names. A reader cannot tell that "E()" means executeBindings() or that "B0" means invalidateAll(), so the notes about dirty-flag bits, first-bind setup and LiveData registration ids are hard to follow and easy to misread. Every such comment should name the actual method it means. Any comment whose reference cannot be stated clearly should go. The notes should then match the code a maintainer actually reads.

In this binding class the comments explain the dirty-flag scheme well. The constructor calls invalidateAll(), which sets only bit 0x40. That bit triggers one-time setup of listeners and bold text. setClickHandler sets 0x20, which no binding mask tests, because onItemClick reads the handler at click time. The onFieldChange case ids must match the ids passed to updateLiveDataRegistration. But each of these explanations names the methods as E() or B0, and the class has no methods by those names. The methods they mean are executeBindings() and invalidateAll(). The sibling binding classes (login, update dialog, splash, learn-center item, student record, chat and the abstract item bindings) use the same shorthand, along with H1 and E1. The problem is only in the wording. The logic itself is fine.

The fix is to write the real names into the comments. I considered a header note that maps E to executeBindings and B0 to invalidateAll. That would keep an extra layer of translation for every reader, and it would go stale if the shorthand ever drifts. I cannot rename the methods to match the comments either. executeBindings, invalidateAll and updateLiveDataRegistration are the framework's own names and must stay. So the comments change, and the code stays as it is.

The longer names push several comments past the line width, so I rewrap them across two lines instead of leaving long lines. In the login binding, one comment says that 14 is the variable id that E1 routes to setClickHandler. I am not confident enough to restate what E1 is or to confirm that number here, so I delete that comment rather than guess. The same reasoning does not cover the "H1(0, ...)" reference in the student record binding. It clearly means updateLiveDataRegistration(0, ...), and it matches the slot-0 case in onFieldChange, so I can rename it with confidence. The other changed files likely hold more of the same, and I still need to search the whole project for any remaining E(), B0, E1 or H1 mentions in comments.

No behaviour changes. Every edit sits inside a comment, and the bit values (0x20, 0x40, 2, 4, 8) and masks stay the same. Nothing here needs a unit test. The useful check is a simple search that confirms no comment in the binding classes still uses the short names, plus a build to confirm that the rewrapped comments did not break the surrounding syntax.